The display modes in the layer settings still key their tile-frame lookup by the old tile-source type. Meanwhile the resolver that joins provider frames, and the layer-id helper, now key their maps by the named data-provider enum. Past and future modes should build their layer maps from the same provider-keyed map, so the settings code compiles against the resolver and raster layers load frames again.

Today `DisplayMode2` declares an abstract `getTileLayers` that takes a `Map<TileSource, TileSourceData>` and a `TileMapResolver`. The past-facing constant hands that map to `getPastTileMaps` and the future-facing one hands it to `getFutureTileMaps`. The resolver now takes `Map<DataProvider, TileSourceData>` in both methods. It simply merges each entry's `pastFrames` or `futureFrames` by layer id. `LayerIdHelper.addToDataProvider` also fills a `Map<DataProvider, Set<String>>`, so the providers are keyed the same way from start to end. A raster layer that asks a display mode for its tile layers would otherwise pass a provider-keyed map into a signature that expects tile sources.

I could keep `TileSource` and convert between the two key types at this point, but nothing would gain from that. The resolver only reads the map values, so the key type is just a label that has to match. Changing the import, the abstract signature, and both overrides keeps the enum consistent. Any remaining callers of `getTileLayers` probably need their map declarations switched too, and I still need to check for leftover `TileSource` uses. A test should check that `getTileLayers` in past mode returns the provider's past frames and in future mode its future frames, keyed by layer id, and that an empty map gives an empty result.